Removing fields or properties from a pub-data domain leaves the server in a bad state. Later name lookups can trip over the empty slots, and so can the snapshot sent to a game server that joins afterwards. Saving a domain that removed a field also deletes that field's stored row from every domain's table, not just its own. Removals should leave other fields, other domains' data and newcomers unaffected.

Removed fields and properties leave null slots in Domain's lists. FindField-style lookups and FindPropertyIndex call GetFieldName or GetPropertyName on each entry without a null check. A search past a removed slot therefore probably throws. DomainRunnable does the same when it walks GetFieldCount to send AddDomainFieldMsg to a newly connected game server. I'll skip null slots in all three places rather than compact the lists, because indices are what clients already hold. There is a second problem on save. Domain iterates m_RemovedFields and calls DelField with only the field name, and PubDataDBConn then deletes that name from every table in m_DataTables. So domain T dropping "World" wipes Example's "World" row. DelField should take the domain and delete from that domain's table alone, and Domain passes m_DomainName.

The test domain server gets a case 15. It creates World and H, removes World and property P, and replies with the indices for H and S. In the test, I restart with T pointed at its own pd_t table (a copy of pd_example's schema) and send 15. The test checks that the reply arrives, that a second game server gets its welcome instead of failing on the gap, and that after shutdown pd_example still has exactly one World row.